In the adapter behind the add-item template 5 list, typing a phone number or a remark into one row can overwrite or corrupt the data of other rows. As the user scrolls, rows are recycled. Edits then land in the wrong entry of the maps list, and earlier rows get clobbered. Each row's phone and remark fields should update only that row's own data, however much the list is scrolled or re-rendered. This matters because the collected maps are handed back to the activity and saved.

Right now getView reuses a convertView and its ViewHolder when one is available. Every call still adds a fresh TextWatcher to daItemPhoneText and another to daItemMapTextbz. Each anonymous watcher captures the position it was created for. So a recycled EditText builds up a growing stack of watchers, one for every position it has ever shown. When the user types, all of them fire and write into maps for their old positions, then push the result to context.setMaps. Setting the row's text during binding probably triggers the stale watchers as well, which copies values across rows.

The fix is to keep a reference to the current watcher for each field in the ViewHolder. When the view is recycled, I remove those watchers in the else branch before anything is bound. Then I build the new watchers for the current position, store them, and attach them. I prefer this to other options the code hints at. Skipping the recycling would waste views. Tagging the EditText with the position and reading it back would still leave duplicate listeners in place. Removing them before setText also keeps the bind step from firing old callbacks.

On a newly inflated view the new holder fields are null and the else branch doesn't run, so nothing needs removing. The other listeners, such as the click handlers, use setOnClickListener, which replaces the old one, so they need no change. A test should scroll a list that is longer than the screen, edit a recycled row, and check that only that row's map entry changes and that each EditText has exactly one watcher.